The generated message classes in this package (Tbhd and its siblings) are written against a protobuf runtime whose types and methods carry short, unclear names such as r, g_2, h, i, o, t and ae. That makes the code hard to read and review. It also cannot be mixed with ordinary protobuf-lite code or built against the standard library. These classes should use the standard com.google.protobuf lite API instead. Parsing, serialization, unknown-field handling and accessor behaviour must stay exactly the same, so existing serialized data keeps round-tripping.

Today Tbhd extends r and implements an interface that extends ab. Its parser is an anonymous c_2 exposed as ae<Tbhd>. Bytes are held as g_2, reading goes through h, writing through i, the registry is o, and parse errors are t. Each name's role is clear from how it is used. input.a() drives the tag loop, n() yields the uuid and coefUri bytes, and u() yields speakerSize and analysisSize. On output, f(field, int) and c(field, message) write fields, and the static i.c, i.l and i.g compute sizes. g_2.d is the empty value, g_2.l() opens an output buffer, h() decodes UTF-8, i() tests validity, and g_2.a(String) encodes.

These map one-to-one onto CodedInputStream, CodedOutputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and GeneratedMessageLite. The need is readability and compatibility, not a behaviour fix. So I rename types and calls in place and keep every field, bit mask and comment as it is, apart from call names inside comments. Regenerating from a schema with protoc is the other obvious route. It would probably produce a different class shape under a newer runtime and lose the notes about bit 0x8 meaning "coeffs list replaced" in the parser versus coefUri presence on the message, and 0x10 for coefUri in the builder. The code relies on the Builder-taking super constructor, memoizedSerializedSize, writeReplace and makeExtensionsImmutable. That means the build needs a lite runtime version that still offers that style, which I still need to confirm in the dependency setup.

The real risk is that the single letter a means something different on each receiver. On the input it is readTag. On the exception it is setUnfinishedMessage(this) when throwing and getUnfinishedMessage() in mergeFrom. On the unknown-fields writer it is flush. On the ByteString.Output it is toByteString, and on the ByteString itself it is size. Likewise c on the writer is writeMessage when given a field number but writeRawBytes for the trailing unknown fields. On ByteString it is concat in mergeFrom, and i.c is computeBytesSize. I go through every call by receiver type rather than by name, because a wrong mapping could still compile and silently change the wire output.

A few signatures move as well. Builder.clone() returns Builder instead of Object to match the standard builder's covariant clone. addAllCoeffs uses AbstractMessageLite.Builder.addAll. registerAllExtensions takes ExtensionRegistryLite. TbhdOrBuilder extends MessageLiteOrBuilder, and getUuidBytes and getCoefUriBytes return ByteString. The finally block's shape stays the same: coeffs is made unmodifiable, the flush failure is swallowed, and unknownFields is assigned on every path.

This class cannot move alone. It reads CoefTable.PARSER, so the Coefs messages have to be on the same runtime. The sibling classes in this package and the tech/dcc packages they import share these base types and must be converted in the same pass. Any remaining reference to the old package names anywhere in the project still needs a search. The build dependency also has to point at the standard protobuf-lite artifact.

Tests should pin down byte-for-byte round-trips of a Tbhd carrying all five fields and several coeffs. getSerializedSize should equal the written length. An unknown field should survive parse and write unchanged. Truncated input should throw InvalidProtocolBufferException carrying a partial message, and Builder.mergeFrom should keep the fields read before the failure. The uuid and coefUri accessors should return the same string whether they hold bytes or a String, including for invalid UTF-8 input where the cached form is not replaced.